Logging across the album, publish, danmaku and canvas code goes through the `Logger3` helper in the `unnamed` package. This search-timeout tick in the DLNA action sheet is one of those call sites. It should use the project's shared `QZLog` utility so every module logs through one consistent, supported entry point.

When the elapsed search time reaches or passes the configured timeout, the timer task logs "search device time out" plus the timeout value under the "DLNAActionSheet" tag, then calls `onSearchTimeout`. The logging call goes to `Logger3`, imported from the `unnamed` package. The same switch to `QZLog` is happening at many other call sites at once, so this file has to follow or it stays tied to a helper that is being phased out. I don't want a wrapper or an alias, because those would keep two logging paths alive.

The fix is to swap the import for `com.syteria.util.QZLog` and call `QZLog.log` with the same tag and message. The `>=` timeout check and the `onSearchTimeout` call stay exactly as they are. I still need to confirm that `QZLog.log(String, String)` exists with matching behavior. A test should pin down that the timeout callback still fires once elapsed time reaches a timeout that isn't a multiple of 1000.